Turning on "Hide my number" under the More menu stores the preference, but the calling engine does not withhold the caller's own number on outgoing internet (VoIP) calls. The setting should take effect on the next VoIP call, so users who choose privacy actually get it.

Right now the menu test clicks "Offer internet calls" and "Hide my number", then asserts that Csettings.isInterceptEnabled() and Csettings.isCallerIdDeliveryBlocked() are true. That shows the flag is saved. It does not show that the engine reads the flag when it places a VoIP call, and that wiring is what is missing. I need the VoIP call path in the engine to check Csettings.isCallerIdDeliveryBlocked() when the call is set up and suppress the own number in that case. The engine should log a distinct line under the "UniphoneEngine" tag, "VoIP call to <number>, own number withheld", so behaviour is observable without inspecting the SIP layer.

In the test, I clear ShadowLog and dial "4711" through Cphone.dialCall right after enabling the option. I idle 600 ms so the engine thread gets to run, then assert that the exact log message is present. I place the check before "Call over mobile data" is toggled so the state being tested is clear. The engine also needs to behave correctly when the setting is off, where it should keep sending the number. That case probably deserves its own test.